The ranking screens log filter changes straight through Timber's static `Timber.Forest`. That ties each fragment to Timber and bypasses the app's own logging layer. Filter-change messages should go through the app-wide logger instead, so that logging stays consistent and can be configured in one place.

In `onFilterClick`, `UserRankingsFragment` grabs `Timber.Forest`, calls `tag` with the class's simple name, and then `d` with "New Filters " plus the `FilterParam`. `TipsterRankingChildFragment` follows the same pattern for its "Filter category" message. Both import `timber.log.Timber` directly. I want these call sites to use the project's logging abstraction, `AppLogger.logger` typed as `Logger2`. It exposes `tag` and `log`, so the shape of each call stays the same: tag first, then the same message string. I'll swap the imports and the two calls without touching the filter logic. The `user_win_rate` branch and the pager reload stay as they are.

One thing I still need to check is whether `Logger2.tag` applies only to the next `log` call, the way Timber's one-shot tag does. If it's sticky on a shared logger, tags could leak between fragments. I also need to confirm that `log` maps to debug level. Other files that use `Timber.Forest` probably need the same migration. A test should check that a filter click emits one message under the fragment's tag, with the filter text included.